The final-value comparison in RhinoUtil keeps the column type it looks up in a local called `filedType`. That misspelling sits right beside a correctly spelled `fieldType`, which makes the code easy to misread. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

When `isFinalCompare` is set and `invoiceField` is non-empty, the method splits `invoiceField` on dots into an entity code and a field code. It then fetches the `EntityField` through `MetadataUtil`. If the field exists, it passes the field's `fieldType` to `QueryService.getColumnType` and stores the result in `filedType`, which starts as "". The "Date" branch then checks that value. Having both `fieldType` (the metadata type) and `filedType` (the column type) in the same scope invites someone to test the wrong one. I don't want to just fix the spelling to `fieldType`, because that would clash with the inner variable. `columnType` matches the value's source, `getColumnType`.

This is a purely local rename across the declaration, the assignment and the Date comparison. The initial "" and the null-field path stay as they are, so a missing field still skips the Date branch. No other callers are affected. Existing tests of the Date and non-Date comparison paths should pass unchanged.